The world map singleton is accessed through `DecorationType.instance(...)`, which is misleading: it has nothing to do with decorations. Spawn-packet code should reach the world map manager under a name that says what it is, so readers aren't confused about which object resolves areas and sends packets.

In `sendSpawnPacket` I currently fetch the world map object twice through `DecorationType.instance(...)`. The first call resolves a `WorldMapArea` via `containsTile(x, ...)`. The second calls `send` with that area, the computed `WorldCoordinate` and the `around` coordinate. The object behind that accessor is the world map manager. Elsewhere `CacheRef.worldMap` is currently constructed as `new WorldMap()`, and that will become `new WorldMapManager()`. So the accessor and the lookup method should carry names that match.

I'll switch both call sites to `WorldMapManager.getSprite(...)`. The area lookup becomes `getAreaById(x, ...)`, because it fetches an area keyed by `x` rather than testing whether a tile is contained. The odd integer arguments stay exactly as they are. The coordinate arithmetic and the `Errors.wrap` handling stay untouched. The renamed accessor and lookup have to exist in the other files, and every other caller of the old names probably needs updating too. A test should confirm the spawn packet still sends the same area and coordinates as before.